The in-app update helper is named as if it were an Android Activity, yet it is a plain class built around a Context. It shows the update dialog, runs the download and hands off to install. Its update-check entry point also takes parameters with meaningless names (codeing, showbiger) for the forced-update and auto-download flags. This misleads anyone reading or calling it. The class and its parameters should be named for what they actually do. Update behaviour should stay exactly as it is today.

The download thread holds an UpdateActivity reference named activity. It uses it to set the downloading flag and to lazily fill downloadDir from the context's external files directory. It also reads the static downloadUrl, writes the APK into downloadDir and reports progress through handler. The thread sends a percent only when it exceeds the stored progress and is below 100. It sends 100 only if downloading is still true after the loop, and it sends -1 on any exception. None of this involves an Activity lifecycle, because the class just wraps a Context. So the name is wrong, not the design, and I am renaming to UpdateManager rather than restructuring anything.

Because the helper classes reach into package-private fields (downloading, downloadDir, progress, handler, context, progressDialog), the rename touches every collaborator. That covers DownloadThread, UpdateHandler, the confirm, cancel and skip listeners, the key listeners and the progress listeners. Each field and constructor parameter goes from activity to manager, so the name no longer suggests an Activity. Both version check tasks call the static checkUpdate and need the new class name. While I'm there, VersionCheckTask2 becomes FragmentVersionCheckTask. In checkUpdate I rename codeing and showbiger to forced and autoDownload. The new parameter shadows the static autoDownload field, so the assignment has to go through UpdateManager.autoDownload explicitly, or it would target the String parameter with a boolean and not compile.

The download logic itself stays identical: the same file name, buffer size, progress guard and messages. There is no new behaviour to test here. A quick check should still confirm three things: progress messages arrive below 100, a cancelled download sends nothing further, and a failure yields -1. Any remaining references elsewhere in the project still need a look so the build compiles.